A comment in the almanac test describing the quake split still carries a "slip 6" tag. Nothing in the test explains that label, so it confuses readers. The comment should describe only the behaviour the assertions check: the first three quakes above the ad slot, the rest below.

In the BusAlmanacTest check for the second page, after the assertions on tv133, tv25 and tv39, a comment introduces the quake list. It says the first three entries go above the ad slot and all the rest below it. Then it builds an expected list from the "dizhi" field of each entry in AppStart.dataPlatform.quakes(today).get("data"). The comment's description is accurate. But the parenthetical "slip 6" is a label I can't tie to anything in the test or its assertions, so it only adds noise.

I'll drop the parenthetical and keep the rest of the sentence word for word, because it correctly states the split the assertions rely on. This is a comment-only edit, so the expected list and the assertions stay exactly as they are and the test pins down the same behaviour. No other files are changing. Any similar "slip" labels elsewhere in the project probably need the same cleanup, which I still need to check.